VideoInfoWrapper holds a VideoInfo, yet its constructor parameter, the local in hashCode and the comments all call it a "download status". That misleads anyone reading or maintaining the class. The naming and comments should describe the wrapped value as video info, with behaviour left unchanged.

The class stores one field, videoInfo, serialized under "info". The constructor takes a VideoInfo but names the parameter downloadStatus. hashCode copies the field into a local also called downloadStatus, returns 0 when it is null, and otherwise delegates to its hashCode. The class comment and the hashCode comment both talk about a "status". The name probably comes from a similar wrapper around a download status, and it suggests a type this class never holds.

I am renaming the parameter and the local to videoInfo and rewording both comments to say "video info". The constructor then assigns with this.videoInfo = videoInfo, so the qualifier has to stay. The null-to-0 rule, the delegation and the serialized name all stay as they are. Since this is a pure rename, no callers need to change. Any existing test that checks the null hash and the delegation to VideoInfo.hashCode should still pass unchanged.